The utility class utils.ClickListenerAdapter has nothing to do with clicks. It implements Animator.AnimatorListener and forwards onStart, onEnd, onCancel and onRepeat callbacks. The misleading name makes animation code hard to read and search. It needs a name that says what it is, without any change in behaviour.

The class holds four public Callback fields, one per animator event. Its (Object onStart, int defaultsMask) constructor sets onStart only when bit 1 of the mask is clear and the argument is a Callback. The no-arg constructor delegates to (null, 15). Callers such as HowDoesItWorkActivity, ViewFadeConsumer, CrossFadeAnimatorListener and MultiActionConsumer build it with (null, 15) and then set onEnd. DottedLineCompositionListener passes a CrossFadeAnimatorListener with mask 13, which sets bit 1, so it does not become onStart. I'm calling it AnimatorCallbackListener because it implements an animator listener. A lighter-touch alternative would be a subclass or alias, but that would leave two names for one thing.

This is a pure rename. The constructors, mask semantics and fields stay exactly as they are. The class moves to a file matching its new name. Every import and fully qualified use has to follow, including StatusView's utils.ClickListenerAdapter. I'll grep afterwards for leftover references. Any test only needs to confirm that masks 13 and 15 both still leave onStart unset.